The static helper methods in NotificationHelper take parameters with meaningless names like `str`. Callers can't tell what to pass to `showDelayNotify` or `cancelCurNotify`. The parameters should carry descriptive names, matching the cleanup under way across the other route helper classes, with no change in behavior.

Both methods look up a NotificationProvider through ServiceLocator, check it for null, and forward the argument unchanged. The only problem is readability. In `showDelayNotify` the parameter is just `str`, though it is the notification content, so I'll call it `notify`. In `cancelCurNotify` the nullable `str` probably identifies which current notification to cancel, so `id` fits better, and I keep the `@Nullable` annotation. I could also rename the provider interface methods or add javadoc, but the sibling helpers being tidied the same way (GameLogHelper, SensitiveWordHelper, QRCodeHelper) only rename the helper's own parameters. Keeping to that limits the blast radius.

Java parameter names are not part of the method signature, so callers don't need to change. The signatures, including `final` and `@Nullable`, stay as they are. It is probably still worth checking whether the provider interface declares its own parameter names, so the two read consistently. No new test is needed beyond confirming that the argument is still forwarded unchanged and that a null provider is still a no-op.